The injected-voucher detail screen formats the voucher's expiry date and redeem date with the generic StringUtils.formatDate helper. Other screens that show dates are being moved to dedicated date-formatting helpers in com.base.app.Utils. This screen should follow suit and show both dates in the digital-voucher date format, so dates read the same as elsewhere in the voucher flow.

DetailInjectListQRActivity currently passes response.getVoucherValidity() and response.getRedeemDate() through StringUtils.formatDate. The expiry result goes straight into txtExpiredDetailInject. The redeem result is typed as a nullable String, and the screen falls back to "-" when it is null. The redeem row only appears when getRedeemDate() is non-empty. The surrounding work replaces these scattered StringUtils and AppUtils date and dialog helpers with purpose-specific functions in com.base.app.Utils, for example convertDateNiceNumber for the nice-number screens and getDateTimeNow for transaction times. For vouchers, the fitting helper is formatDateDigitalVoucher, so I import it and use it at both call sites.

I keep the `?: "-"` fallback and the TextUtils.isEmpty guard around the redeem date, because an input that cannot be parsed should still show a dash rather than a blank. I still need to check whether formatDateDigitalVoucher returns a nullable value. If it never does, the elvis operator is redundant but harmless. I also need to check whether the StringUtils import is still used elsewhere in this file. A test should pin down the rendered output for a valid validity date, a valid redeem date, and an unparseable redeem date, which should give "-".